Every Robolectric test's setup method clears the app's singletons and static state by hand. Each test resets only the fields it happens to know about, so leftover state can leak between tests. Each test should be able to start from a fresh, process-like state with one consistent step. That keeps tests isolated and makes new static state easy to cover.

In FaqSearchTest, openFaqTab nulls DatabaseHelper.instance, RecordManager.instance, RecordDao.instance and ConfigStore.instance before setting SettingFragment.helpDialogState to 3 and launching TDLinkActivity through AppHost. Other tests repeat the same four lines and then add their own resets. These include service flags such as ImportMeterRecordService.importing, UploadRecordService.lastState and TDLinkActivity.locationState, along with helpDialogState = 0. Which statics get cleared therefore depends on which test you read, so state left by one test can probably leak into another. I want a single AppHost.newProcess() that resets everything a fresh process would start without. I keep it on AppHost, which FaqSearchTest already uses to launch, rather than adding yet another per-test helper.

Each test then calls that one method, and the app.data and app.util imports it no longer needs go away. The explicit helpDialogState = 3 stays after the call, because it is a test precondition rather than a reset. Tests that only wrote helpDialogState = 0 drop that line, which assumes newProcess restores 0. I still need to check that newProcess covers every field the tests cleared by hand. Each test should then pass whether it runs alone or after any of the others.